When the app starts on any route other than Setup, it should reopen an addon whose sign-in is still in progress. It should pick the first addon with no error and an unexpired pending sign-in code, select it in the addon state that the sign-in panel and the account button use, and go to Addons. Today the startup check reads a separate host store and looks at subscription expiry, so a half-finished sign-in is lost after a restart.

Today ContinuationTask waits for the first value from HostFlow(0, HostStore.host). It then looks for an addon with a non-null status, no error, and a subscription expiry later than now, writes that id into AddonSelection.selectedAddonId and navigates to "Addons". The sign-in work now lives in the fenbenia package. The account button and "Get a new code" tasks put the answered addon into QrCodeKt's addon state, and the account button also sets QrCodeKt.addonState. The polling task writes host status into AddonsStore.state. The startup check reads the older sync store, so it probably never sees those updates.

I point the flow at AddonsStore.state, treat the result as HostStatus, and read each addon's signIn and its pending code's expiresAt. The selected id goes into QrCodeKt.addonState, so the panel opens on the same state the other tasks write. I alias the imports instead of renaming every use, which keeps the function body nearly unchanged. The addons list needs a cast to List<Addon>, and I still need to check that HostStatus really carries that element type.

The behaviour to keep and test: startedState is set before the route check, so the check runs once and nothing happens on Setup. A pending code with a null expiry counts as 0 and never qualifies. The comparison is strict: expiry equal to now is skipped, later than now is taken. An addon with an error is skipped. When nothing qualifies, neither the state nor the navigation callback is touched.